The logging code refers to stored log entries by the type name `LogRecord2`. That name is unclear, and it suggests a leftover second version. Every reference across the network, storage and task code should use the plain name `LogRecord` instead, with no change in behaviour.

Right now `DefaultLogApi.send` and its `ChunkedLogBody` constructor take a `List<LogRecord2>`. The same type runs through the `LogApi` interface, `LogStorage.readLogs` and `deleteLogs`, `BatchSendTask`, `DeleteLogsTask`, `LogFetchTask`, `LogTaskFactory` and `DefaultLogManager`. The suffix carries no meaning for anyone reading the code. I want one consistent name, `LogRecord`. A typealias or a thin subclass would leave two names alive, which is exactly what I'm trying to remove, so I'm doing a straight rename of the type and every import.

This has to happen in one step. `DefaultLogApi` overrides `LogApi.send`, so the interface and the implementation must move together or the override breaks. The same holds for `LogStorage` and its SQLite implementation, the abstract tasks and their anonymous subclasses, and the Kotlin `LogManagerTest` delegate that overrides `deleteLogs`. The record class file itself also needs renaming. I should search for any remaining `LogRecord2` references, including Javadoc `{@link}` tags. No logic changes, so the existing tests should pass unchanged once everything compiles. The main thing to pin down is that fetch, send and delete still round-trip through real storage.